When the cloud model-info query fails, DownloadTask keeps going. A null result even triggers onQuerySuccess, and a non-200 response is reported as a failure but the download steps still run. A failed query should stop the task and surface an error.

Right now the check after infoQuerier.queryModelInfo(model) only fires when result is non-null and its code is not 200. In that case it logs and calls onQueryFailed, then falls through to onQuerySuccess and the rest of the download path anyway. A null result skips the check entirely, so the listener is told the query succeeded with a null payload. Later steps probably read fields off that result, and handleQueryResult should not run on it. The fix is to treat null and non-200 alike: log, then throw an AIException so the task ends.

I still call onQueryFailed only when result is non-null, because passing null to listeners may break them. That means a null result ends the task without notifying the listener, and this is worth noting. I use code 2 for the exception. I need to check that callers of call() handle AIException here. A test should cover both the null and the non-200 cases: each must throw, onQuerySuccess must never run, and onQueryFailed must run only for the non-200 case.